The bookmark screen and its adapters use misleading names, which makes the code hard to follow. The bookmark activity loads its data through a method named after history. The adapters refresh through an unclear `notifyAda` method. The click callback calls its argument a position, but it actually carries a bookmark id, and a comment tells the result's reader to treat it as a position. Result codes are written as bare -1 and 0. I want clear, accurate names and comments across the bookmark, history, web-list and tab-list code, with no change in behaviour. This stops the next person from misreading what the result extra holds.

Today `BookmarkActivity` observes `bookMarkViewModal.getAllBookmark()` inside a method called `getAllHistoryData`. That name looks copied from the history screen, and it tells a reader nothing true about what is loaded. Every list refresh goes through `bookmarkListAdapter.notifyAda(...)`, which swaps the list reference and calls `notifyDataSetChanged`. The refresh happens in the observer, when the search field closes, and in `filter`. The worst problem is `clickItem(int position)`. The interface's own doc says it "receives a bookmark id despite the parameter name". Yet the activity's comment says the caller reads "BookMarkClick" as the position in the shown list. That comment is wrong, and anyone handling the result could be misled by it. `HistoryActivity.clickItem(int pos)` has the same naming problem.

The fix is renaming only. I rename the loader to `getAllBookmarkData`. I rename `notifyAda` to `updateList` in `BookmarkListAdapter` and `WebListAdapter`. The tab-list adapter used by `ShowTabListDialog` already calls its refresh `updateList`, so this matches a name the project already uses, and I don't invent a third one. The callback parameter becomes `id` in the interface and in both activities. Once the parameter says `id`, the "despite the parameter name" doc on the interface is no longer needed. I also correct the activity comment so it says the extra is the bookmark's id. The bare -1 and 0 passed to `setResult` become `RESULT_OK` and `RESULT_CANCELED`. Those constants have the same values, so the comments explaining the numbers can go.

While I'm in these files I make a few small cleanups that don't change behaviour. The raw `new ArrayList()` in both `filter` methods gets a diamond. The throwaway `View view` local before `setContentView(binding.getRoot())` goes, in the activity and in the dialog, along with the `View` import the dialog no longer needs. I rename `imgr` to `imm`, the `itemView` constructor argument that is really a binding to `bindView`, and `arrayList1` to `webPageModels`. In `WebListAdapter` the `"/&size=" + 50` concatenation becomes the literal `"/&size=50"`, which builds the same string.

Renaming a public method means every caller has to move with it, or the build breaks. I still need to search the whole project for any remaining `notifyAda` calls, including those on the web-list adapter outside the files I'm editing, and for other implementers of `BookmarkInterface`. The extra keys "BookMarkClick", "HistoryClick" and "ActivityName" stay exactly as they are. So whatever reads the result keeps working, although that reader probably deserves a look to confirm it already treats the value as an id. The search toggle and filter logic are untouched. Filtering still lowercases both sides with the default locale, and it still assumes a non-null web name.

Since behaviour should not move, tests should pin down the existing contract. Tapping a bookmark finishes with `RESULT_OK`, with "BookMarkClick" holding that bookmark's id and "ActivityName" set to "BookmarkActivity". Back finishes with `RESULT_CANCELED`. `filter` matches web names case-insensitively, and empty text returns every entry. Closing the search field restores the full list whatever text remains. The same checks apply to history with "HistoryClick".